Three issues on the brand selection screen. The disabled cancel button does not show the light grey text colour. Selection state from a previous serial list appears to carry over when a new brand's vehicle list loads. After a successful submit, the progress dialog stays up while the screen closes.

When buttonCancel is disabled, the code calls setTextColor(R.color.light_grey). That passes the resource ID as if it were an ARGB int, so the text gets some arbitrary colour instead of light grey. The fix is to resolve the ID first with getResources().getColor(R.color.light_grey). A ColorStateList or ContextCompat would also work. Resolving inline matches the call the code already makes and is the smallest change.

The field `sign` seems to track the currently expanded group or selection. Each time a new VehicleSerialAdapter is built and set on vehicleListView, `sign` keeps its old value. The group-click logic could then act on a stale index. I'll reset it to -1 right after setAdapter. I'm inferring that -1 means "nothing selected"; I still need to check how `sign` is read elsewhere.

In the submit success path, the code updates VehicleDB, shows the toast and finishes, but never dismisses the dialog. I'll call HTTPUtil.dismissProgressDialog() before finish() so it doesn't outlive the activity. I should also check that failure paths dismiss it.

A test should cover three things: the disabled button's colour, that `sign` is -1 after a new list loads, and that no dialog is showing after a successful submit.